In the lottery mall's goods list, a page that fails to load is not asked for again the way it should be when the user scrolls back to the bottom. The next attempt should request that same page, not skip ahead. Separately, the confirmation dialog on the reward goods exchange screen should tell the user what the exchange costs (500 in the test data) before they agree. Both need tests in the mall/lottery suite so a failed page can't silently drop goods and the cost can't disappear from the dialog.

The mall tests host `GoodsListFragment` in a list and drive it directly, so I can reproduce paging by hand. I call `onScroll` with the last item visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, wrapped in `after(...)` so the request to the goods route finishes before I go on. I do this twice. I wrap the existing goods handler from `LunchActivity1Test.handler` in a route that records each request's `page` parameter and then passes it through. `LunchActivity1Test.failOnce` makes one request fail. I expect the recorded pages to be exactly "1". My reading is that the failed request probably never reaches the wrapping route, so only the retry is recorded. If so, a single "1" means the retry asked for the same page and not the next one. That `failOnce` behaviour still needs a look before I trust this reading. Whatever the fragment's page counter does, it must not move past a page that failed.

I record pages through the real route instead of reading a page field off the fragment. That pins what actually goes over the wire and does not tie the test to a private field name. Looping twice, not once, matters. One pass only shows the failure; the second pass is the one that shows which page gets asked for again.

For the reward goods page, the existing exchange test already clicks `tv_ex_ok` and then cancels the dialog. I add a check on the latest dialog's `tv_notice` text, that it contains "500", right after the first click and before cancelling. That keeps the rest of the test unchanged. The goods-list part needs `AbsListView`, `Arrays` and `List` imports.